Several command classes and helpers still cast values that already have generic types. Examples are the VHostItem lookups from the vhost map, folder-name and properties key iterations, and map lookups. The redundant casts and now-unused imports clutter the code and trigger compiler or IDE warnings. The code should compile cleanly without them, and behaviour should stay the same.

In the application status command, the loop over vhostMap casts the result of getVHostMap().get(vhostName) to VHostItem. It also casts getApplicationFolderNames() to List<String> before iterating. The map and the folder-name collection are probably already generically typed, so both casts are noise. Once the List cast is gone, the java.util.List import is unused. The same cast pattern shows up in the application start/stop and vhost start commands, in the properties.keySet() loops in StringUtils, StreamItem and VHostItem, and in HTTPUtils' header and query-param iterators. I'll clean all of them in the same pass so the warning source goes away consistently.

Dropping a cast only compiles if the declared type really is generic. So the compiler is the main check. If getApplicationFolderNames() or WMSProperties.keySet() still returns a raw type, the for-each over String breaks and tells me straight away. Runtime behaviour doesn't change, because the removed casts were checked at the same points. Any test should confirm that application status output, start/stop lookups and the properties string formatting produce identical results. HTTPUtils also has a redundant extra `dos = null` after the close block that can go.